The web view events for a display banner are named ViewError, AdShown and ViewClicked. These names don't match what the new banner web view reports: a main-frame failure, a finished ad page, and an ad navigation. The events should be named for those outcomes, so the banner's event handling reads plainly.

WebViewEvent is a sealed class with three data classes. ViewError carries the DisplayBannerWebView and an errorCode. AdShown carries the web view. ViewClicked carries a nullable url and optional TrackingData. The new DisplayBannerWebViewImpl raises these events at three points. It raises one from onPageFinished, but only after loadAd and not after clear. It raises one from onReceivedError for main-frame requests. It raises one from shouldOverrideUrlLoading. "AdShown" is misleading for the page-finished event, because the page having finished is not the same as the ad being visible or impressed. That's why I'm renaming the three events to Loaded, Failed and Clicked and leaving their fields unchanged.

I'm keeping the payloads exactly as they are, so the rename is purely nominal. Every construction site and every when branch has to move to the new names. That includes probably the handleEvent in DisplayBannerImpl, plus any test fakes. Because the class is sealed, exhaustive whens will flag any branch I miss. Tests should check that a page finish after loadAd yields Loaded and that a finish after clear yields nothing. They should check that only main-frame errors yield Failed with the error code. They should check that either shouldOverrideUrlLoading overload yields Clicked with the URL and returns true.